The maintenance screen's activity class has built up small bits of noise that make it harder to read than it needs to be. The URL fetch helper and its stream reader use leftover names ending in "2". The backup timestamp goes through a throwaway variable. The view lookups carry casts that the build no longer needs. The update handler stores company and user IDs in temporaries before copying them over. A string value gets a redundant toString before parsing. I'd like this tidied so the class reads cleanly, with behaviour left exactly as it is.

This activity's code works but carries several spots of redundancy. In fetchUrl the parameter is called query_url2 and the local is content2, and readStream reuses content2 as its accumulator. The "2" suffix means nothing in either place. It reads like a copy from somewhere else and only makes a reader wonder whether there is a matching first version. I'll rename these to urlString and content. Both methods are static and self-contained, so the rename stays inside them. Callers pass a positional argument and see no difference.

The backup routine formats the calendar time with SimpleDateFormat into a variable named output, then copies it straight into dateTime. I'll assign the formatted string to dateTime directly. Whatever later uses dateTime gets the same value, and output appears to have no other use, though I'll check the rest of that method before dropping it. In onbtnUpdate, the companyid and userid queries go into compID and userID, which are then assigned to the fields companyId and userId. Writing the query results straight into the fields gives the same state before hostUrl is read and the download begins. It does mean the fields are assigned a little earlier, but the only thing between the query calls and the old assignment points is the userid query, whose SQL does not use either field, so the ordering doesn't matter.

In onCreate, every findViewById call is cast to Toolbar, ProgressBar, TextView, LinearLayout or Button. The generic findViewById infers the type from the assignment target, so these casts are redundant, and lint probably already flags them. I'll remove them rather than switch to view binding. That would be a bigger structural change, and it would touch layout setup that this cleanup isn't meant to cover. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm from the compile SDK setting. If the generic version isn't available, dropping the casts won't compile.

The template import parses sqlcount with Integer.parseInt on getString(...).toString(). getString already returns a String, so the toString is a no-op and I'll drop it. I'm leaving the bare templates.getJSONObject(0).getString("data") statement just before it alone. Its result is discarded, but the call can still throw JSONException if the key is missing. Removing it could change error behaviour, and this task is about pure readability.

None of this should change runtime behaviour. The main check is that the project compiles with the casts gone. After that, a quick manual pass is enough: open the maintenance screen, run a backup and confirm the file name still carries the dd-MM-yyyy_HH-mm-ss timestamp, and trigger an update to confirm the company and user IDs and the host URL are still picked up. If there is any existing test around fetchUrl or the template parsing, it should pass unchanged.